Several dialogs build the same Yes/No/Cancel button array by hand from the look-and-feel strings. These include the audit panel's question with its "remember my decision" checkbox, the save-before-close prompt, and the external-change and unsaved-change prompts. The copies should share one definition so they cannot drift apart and the default-button behaviour stays the same everywhere.

Right now AuditPanel fills an Object[] with UIManager.getString for "OptionPane.yesButtonText", "OptionPane.noButtonText" and "OptionPane.cancelButtonText". It then passes that array to JOptionPane.showOptionDialog. MatlabSession, ExternalChangePrompt and UnsavedChangePrompt each repeat the same three lookups. The array is there on purpose, not for decoration: JOptionPane uses the initial value as the default button only when explicit options are given. Dropping the array in favour of the plain YES_NO_CANCEL_OPTION would quietly lose the Cancel default that the comments in the two prompt subclasses rely on.

I'll put one package-private static helper on CloseSystemPrompt and have all four call sites use it. The two prompts are subclasses, so they can call it directly. AuditPanel and MatlabSession have to qualify the call and lose their UIManager imports. I'm keeping the strings looked up on every call rather than caching them, so a change of look-and-feel or locale is still picked up. A test should check that the helper returns three entries in Yes, No, Cancel order that match the UIManager values.